The device module no longer builds because the AP scan-and-connect page does not match the APIs it calls. It still talks to its view model through Java-style getters and setters, reads the room fetch as if it were a field, sets the room-picker popup's values as plain properties, and opens the Wi-Fi picker through a constant the compiler rejects. The page should compile against the current view model and popup and behave exactly as before. That matters because the module's provisioning tests can only run once everything builds.

Today the AP scan activity gives the lifecycle and the Tuya control to the view model with setLifecycle and setTuYaNetworkControl. It observes LiveData through getScanType, getScaningtext, getAddDeviceInfoLiveData and getExitInfoDeviceResult. It starts the room fetch by reading mViewModel.roomList_2 as if it were a property. The view model now declares lifecycle, tuYaNetworkControl, scanType and the rest as Kotlin properties, so the getter and setter names the page uses probably no longer resolve. The sibling DeviceScanActivity has the same problem with its own view model, and I am fixing both together so the module builds as a whole.

The room fetch needs care. Reading roomList_2 only worked while a getter named getRoomList_2 could be read as a synthetic property. The view model now exposes it as a plain function, so the page has to call getRoomList_2() outright. I prefer the explicit call anyway. A bare property read that fires a network request is easy to mistake for dead code, and someone could delete it. The call happens in two places: in initView for device types other than the two Tuya gateways, and after a new device is appended to the scan list.

The room-picker popup goes the other way. The page sets selectRoomId and deviceName by property assignment. The popup now exposes them through setSelectRoomId and setDeviceName, which probably cannot be reached as Kotlin properties, so I call those methods directly. DeviceScanActivity preloads its chose popup the same way and gets the same fix. For the Wi-Fi picker, the ACTION_PICK_WIFI_NETWORK action should come from WifiManager rather than Settings. I write the class out in full at the call site so this file needs no new import.

I considered adding Java-style accessor shims to the view model so the callers could stay untouched. That would keep two ways to reach the same state and hide the real API. Updating the two activities is smaller and leaves one clear surface.

Ordering has to stay the same. The lifecycle must still be assigned before anything starts. For the two gateway types, every control field, including the token, ssid and password, must be set before the control goes to the view model and startApActivator runs. Scanning still starts for every device type. When a device arrives with a deviceId already in the list, it is still dropped. Otherwise the adapter refreshes, scanType is set back to 0 and rooms are fetched again, all inside the same runOnUiThread block. Loading is still dismissed on every edit result, and the list is redrawn only on success.

The test should pin down behaviour, not just that the code compiles. It should drive a gateway type and check that the control the view model holds carries the typed ssid and password. It should check that scanType reaches the expected values as devices arrive, and that a repeated deviceId does not add a second row. The provisioning tests already read page.mViewModel.scanType and tuYaNetworkControl as properties, so they depend on this property-style surface. The rest of the module still needs a build to confirm that nothing else calls the old accessor names.